The fuel type query callable still takes and stores Room's RoomSQLiteQuery directly. The rest of the data layer, including the sync helper that builds this callable and the asset loaders, is moving to one shared query wrapper type. The callable needs to accept that same type so that callers can build it and pass it in without type mismatches.

FuelTypeQueryCallable keeps a RoomSQLiteQuery in its query field and takes one in its constructor. Both its modes hand that query to u7.a_2.E0 along with the dao's database. Mode 0 reads three string columns into FuelType, and any other mode reads two columns into IdWithLanguage. The sync helper now builds the id/language lookup query with p0_2.b(0, "SELECT id, language FROM fuelType") and passes the result straight into this constructor. As the class stands, that call will not compile. p0_2 wraps a RoomSQLiteQuery and implements SupportSQLiteQuery and SupportSQLiteProgram, so it can go anywhere a SupportSQLiteQuery is expected, but not where a RoomSQLiteQuery is.

I considered unwrapping the wrapper at the call site by passing its inner field a. I'd rather change the field type, the constructor parameter and the two local variables to p0_2, which matches how AssetListLoader now holds its query. The cursor logic and column-position mapping stay as they are. I still need to check that E0 accepts a SupportSQLiteQuery or the wrapper. I also need to check whether other call sites and any release of the query (c or release) use the new type. A test should confirm that both modes still return rows in cursor order with the same column mapping.